A LocalDate or LocalDateTime sent to the client and bound back can come back as a different value when its date lies in another daylight-saving season than today. For example, a date in Sydney's winter loses or gains an hour while Sydney is on summer time, so a LocalDate can shift to the day before. Values must round-trip unchanged whatever the current season is, and this needs a regression test.

The getter mapper's LocalDate and LocalDateTime serializers write "_@n" as epoch millis built with OffsetDateTime.now().getOffset(). That is the offset in force today, not the one on the value's own date. The deserializer probably reads the millis back in the JVM default zone using that date's rules, so across a DST boundary the result moves by the DST difference. For a LocalDate at midnight that can land on the previous day. The fix is to compute the instant with ZoneId.systemDefault(): atStartOfDay(zone) for LocalDate and atZone(zone) for LocalDateTime. That way the serializer uses the same offset the reader applies. Hard-coding UTC would also be consistent, but "_@n" is meant to be local midnight in the default zone, so the zone-based form is the one to use. While looking at this, the ZonedDateTime deserializer converts through Timestamp.toLocalDateTime() and only then attaches TimeZones.getCurrent(). That mixes the default zone's wall clock with another zone. I'll take the instant directly and show it in the current zone instead.

The test has to be independent of when it runs. It checks whether Australia/Sydney is in DST now. If it is, it sets the default zone to Sydney and uses a July date. Otherwise it uses Europe/Berlin and a January date. Either way the value falls in standard time while the zone is in summer time now, or in the opposite season from now. It round-trips a LocalDate and a LocalDateTime at 00:30 through createGetterObjectMapper and SETTER_OBJECT_MAPPER and asserts both come back equal. The test restores the default zone at the end.